The new-complex picker shown for shows no longer compiles after the repository and model signatures were tightened. The page request uses a stale argument name, and a possibly null complex name is passed where a non-null label is expected. It needs to build again and keep listing complexes.

requestPage calls newComplexCatalogRepository.getForNewComplex with a `pagination` named argument. The repository now probably names that parameter `paginationParams`, so the call fails to resolve. In the mapping step, each NewComplexCatalog becomes a RadioCellElement(it.id, it.name). NewComplexCatalog.name appears to be nullable, while RadioCellElement takes a non-null string. Other configurations are being moved to renamed parameters in the same sweep (params, pageSize, query, firstText), so this file just needs to follow suit.

I only rename the named argument and keep the page size of 50, the query, and the doOnSuccess caching into newComplexes exactly as they are. For the name I use orEmpty() rather than filtering out nameless complexes. Dropping them would desync the cached list from the cells. A test should check that a complex with a null name still shows up as a cell with an empty label and the correct id.